The app's network calls build their URLs from hard-coded server addresses that are copied into fragments, adapters, activities and the media player. Two different addresses are in use: the home screen talks to one, and most other screens talk to the other. Moving to a new host or test environment means finding and editing every literal string, and it is easy to miss one. I want each server's base address defined once and shared by every request, so that switching servers is a single edit and the screens cannot drift apart.

Right now HomeFrag builds four request URLs inline: index, banner, user/interest and music/musicid. Each starts with the full literal base of one server, followed by the "/chaoerAppTest/..." path. Most of the other screens do the same with a second literal base. So there are two distinct backends, and I need to keep them apart. Folding everything into one base would quietly send the home screen to the wrong server.

My plan is a shared constants class in the root package with two fields. SERVER holds the address most screens use, and SERVER_1 holds the one that HomeFrag and PubMoreListFrag use. In HomeFrag I swap each literal base for AppConstant.SERVER_1 and keep the path suffix unchanged, trailing "?" on the interest URL included. The request methods and parameters stay as they are. Other files keep their quirks too, such as the doubled slash in "//keyword" and "//feedback". Those are not what this task is about, and the server may depend on them. Each file also gets an import for the new class.

Every literal across the app has to be replaced, not just the ones in this file. After that I should search for any leftover bases, including ones built by string concatenation. A simple check would assert that the constants hold the old addresses and that HomeFrag's index URL resolves to exactly the string it produced before. That would catch a mix-up between SERVER and SERVER_1.